ColorWithNoneAdapter no longer compiles. ColorPalette and DensityUtil have moved to new packages, and its imports still point at the old ones. Callers also expect this adapter to share ImageAdapter's selection-refresh entry point, which it lacks. It needs to build again and support the same refresh call.

Right now ColorWithNoneAdapter imports color.ColorPalette and utils.DensityUtil. The project is consolidating these classes: ColorPalette now lives in palette, and DensityUtil in util. Sibling adapters and panels are moving to the same imports. BgPattern stays in color, so that import is left alone, as are the app.resources2 imports. I will repoint only the two moved imports and leave the rest of the file untouched.

Panels that drive these adapters are probably moving toward a shared "refresh selection" call. ImageAdapter is getting refreshSelection delegating to refresh. This adapter's refresh logic sits in refreshChecked, which notifies the whole item range with the "check" payload. I am adding refreshSelection as a thin delegate rather than renaming refreshChecked, because existing callers of refreshChecked keep working. A test should check that refreshSelection issues the same "check" payload notification across all items as refreshChecked. Any remaining callers of the old package paths still need a look.